The TPS metric keeps a worst-seen TPS value and a worst-seen tick delay. Its background updates and the JMX getters that read and reset those values are not coordinated. When a reading lands while getTPS or getWorstDelay is resetting, the extreme can be lost, or a stale value can survive the reset. I want each getter to report the true worst value since the previous call and then start clean. Without that, the monitoring numbers cannot be trusted.

Right now the sampling code computes a TPS reading, or the milliseconds since the previous tick. It compares that reading's distance from the stored extreme, measured against the normal value (20 TPS or a 50 ms delay), and overwrites the extreme if the new reading is further out. getTPS and getWorstDelay read the field and then reset it to 20 or 50. Both sides are plain read-modify-write on unguarded fields, and the getters probably run on a different thread from the sampler. So a sample can compare against the old extreme, a reset can happen in between, and the write then lands afterwards. The reverse ordering loses a fresh extreme completely. Making the fields volatile would fix visibility, but not the compare-then-set race. An atomic type would need a CAS loop around the distance comparison, which is more than this needs.

I'll guard each compare-and-update with synchronized (this) and mark both getters synchronized, so everything uses the same monitor. The reading itself, getTPS0 and the now-minus-lastTime arithmetic, stays outside the lock, which keeps the critical section tiny. The ExecutorServiceDelay classes get the same locking. Their delay sign is also flipped so a wait reads as positive. A test should run a hammering sampler against repeated getter calls and check that every injected extreme is reported by some call, and that a getter called right after a reset returns the normal value.